When the app is killed in the background while the "Mottagare med e-faktura" list is open and the user returns, that list is rebuilt before the confirmation screen. The list must then come back with its content instead of failing, so restoring the app is not broken.

Today PossibleEinvoicesListFragment gets ConfirmedTransactionOverviewViewModel through navGraphViewModels scoped to nav_graph_transaction_confirmation, with no factory, so the default one is used. The view model's constructor takes a SavedStateHandle and a payment id String. A default factory can probably fill in the handle but not that extra String. In normal use the confirmation screen probably creates the shared view model first with a suitable factory, and this fragment just reuses it. After process death the list fragment is the first to ask for it, so creating it fails.

I'll pass a factoryProducer built with viewModelFactory and initializer. It calls createSavedStateHandle() and reads "paymentId" from that handle. The handle should get that key from the nav graph entry's arguments, but I still need to check that the confirmation screen uses the same key. If the key is missing I fall back to an empty string rather than crash. A Robolectric test should open the e-invoice list, save state, destroy the activity, and rebuild it from the same intent and saved state. The list title must then appear again.